In TemplateLoader, the Activity field and the constructor parameter are both called `what`. The name says nothing about what the value is, so the loader's code is harder to read. Please give it a clear, descriptive name, and keep the loader's behaviour exactly as it is now.

TemplateLoader keeps the caller's Activity in a private field named `what`. The constructor takes a parameter of the same name, assigns it to the field, and passes it to MyPreferences and to Volley.newRequestQueue. The name gives the reader no clue that this is the hosting Activity. I'll rename the field and the parameter to `activity`, which matches the type and the usual Android convention. A shorter name like `ctx` would suggest a plain Context and blur the fact that an Activity is required.

Because the field is private, the rename stays inside this class. Other methods in TemplateLoader probably still refer to `what` and need a look, so I'll update every use. Otherwise the class won't compile. The constructor's signature keeps the same types and order, so callers don't change. Nothing in behaviour changes, so no new test is needed. A successful compile and the existing checks that loading still works are enough.